When the app cannot access its WeSpice folders at startup, it shows a toast and finishes, but it keeps going and still builds the screen: it logs, reads the root JSON and sets up the tab. This wastes work and risks errors on a broken setup. A failed startup should stop right after the error.

Both startup paths in this file call LibraryFiles.init(). On failure they show a toast and call finish(). A comment in the first path already notes that finish() does not return early. So execution falls through. The code creates a LogPanel, then logs the move, or in the second path reads LibraryFiles.getRootJson("WeSpice"), sets tabIndex and calls swapTabFragment(). It does all this on folders it just failed to reach.

I'll return immediately after new LogPanel(this) when isFinishing() is true. I keep the LogPanel creation before the check because onDestroy releases it, so leaving it created on the failed path probably keeps teardown balanced. Returning before the LogPanel would avoid that question, but onDestroy's handling of a panel that was never created still needs a look. A plain else around the rest would nest a lot of code, and checking isFinishing() reads clearly in both places.

The test should make the WeSpice path an empty file so access fails. It then checks that the activity is finishing, that no "tab" or "info" fragment exists, and that pause, stop and destroy all run cleanly.